In the recipe screen's publish dialog, picking an oven sets the oven query to the publish mode, but nothing opens the oven picker, and after a pick the user is not returned to the dialog. Choosing an oven should open the picker and then reopen the publish dialog for that recipe.

Right now the recipe screen keeps a remembered `publishing` flag for the dialog but never reacts to `sharing.ovenQuery`. When the dialog's oven choice sets it to `OvenMode.PUBLISH`, nothing navigates. I will add a side effect in the composable that reads the query. On `PUBLISH` it swaps the query to the recipe's id as a return marker and calls `viewModel.navigate(new OvenPickerScreen(OvenPickMode.PUBLISH))`. When the query equals `recipe.id`, it clears the query and sets `publishing` to true so the dialog comes back. Using the recipe id as the marker means only the recipe that started the pick reopens its dialog.

I get the `BakingViewModel` from `onBack`'s receiver, cast as a `FunctionRef`. That is fragile if `onBack` is ever a plain lambda, so it needs a look. The pick callback also has to pop the non-BROWSE oven picker and list screens so the user lands back on the recipe screen. A test should check that PUBLISH opens the picker, that the dialog reopens once after returning, and that the query ends up null.